The 库存 panel has several faults. Every switch between stock tabs reloads a table and leaves a database connection open, so connections pile up; deleting rows in table3 also leaves one open. The ninth column (入库时间) of table1 and table3 cannot be edited. During 上传 from the scale, after a few hundred records a record that arrives in two parts is no longer read correctly. And when a record fails to be stored, the scale is still told it was received, so the record is lost. All four should be fixed.

setTable1, setTable2 and setTable3 each open a connection, fill the data array and return it without closing the connection, and jButton3_delActionPerformed does the same after deleting rows. Because switching tabs reloads a table, each switch leaves a connection behind. I close the connection in each method once its work is done, just before data is returned or, in the delete handler, after the loop. A test should switch tabs back and forth several times and check that the server's Threads_connected count stays near where it started.

The anonymous DefaultTableModel subclasses for table1 and table3 define a types array with only eight Object.class entries, while the tables have a ninth column, 入库时间. Anything that indexes types by column probably breaks at index 8, which is why editing that cell fails. Adding a ninth entry to both arrays is enough; editCellAt(0, 8) on both tables should then return true.

In serialEvent, nullCount grows whenever str.length() == 76. Since str is built from the whole 76-byte readBuffer, that is true on almost every event, so after 500 events y drops to 0 and the reader switches to short-frame mode even though nothing is wrong. That explains why a record split in two fails after about 500 good ones. The count is meant to track events that read nothing, so I count only when readBuffer[0] is 0, and I reset it to 0 whenever something was read. The mode switch then happens only after 500 empty events in a row. The test sends 500 complete records, each acknowledged with "@61    OKC1#", then sends one record in two halves with a pause between them. It checks that this record is acknowledged and stored.

In data_cmd_1, the "@61    OK" acknowledgement with its checksum and '#' is sent even when the insert throws SQLException, so the scale moves on and that record is gone. Once the error is printed, I return from the catch block so no acknowledgement goes out. Without the acknowledgement the scale does not move past that record. I also correct the comment: the reply acknowledges a record that has been stored.